Three postponement tests (the family-member one, the document-upload one and the general postponement one) each repeat the same walk from the request landing's new-request button to the postponement form with a reason row tapped by its title. The copies have already drifted: some check that taps succeed and one does not. One shared route is wanted, so every test starts the form the same way and reports failed taps.

Today PostponeFamilyTest's familyMember waits for the RequestLandingFragment's button c to be visible, clicks it, then polls the form's recyclerView with AppDriver.settle until a child's tvTitle reads "ดูแลบุคคลในครอบครัว". It grabs the PostponeRequestFormFragment before clicking that row. Neither performClick result is checked there. DocumentUploadTest does the same walk for "อื่น ๆ" using its own tap(), and PostponeRequestTest has a private choose(activity, choice) that is nearly identical. I want one helper in the testing package, taking the activity and the reason title and returning the form, so these tests read as "choose this reason" and stop drifting.

The helper needs its own way to find the shown fragment, through the primary navigation fragment's child manager. I assume that matches what each test's local shown does, but that still needs a look. It should assert both performClick calls return true, which tightens the family test a little. It must also keep the order where the form is captured before the row is tapped, because the tap may change what is shown. Each caller then drops its RequestLandingFragment import and any local navigation code, and calls the helper with its reason string. PostponeRequestTest's private choose goes away entirely. The tests' existing assertions, such as the salary and the first person row in the family test, should keep passing unchanged. That shows the helper lands on the same form state as the inline code did.